The coins library's outlet and other API classes still get their access token from the library's own ApiSession singleton. The app's shared account session is now the source of login state, so these requests should authenticate with that session's token. Otherwise the library and the app could hold different credentials.

SellUiViewLoader fetches payout outlets for a given ui_view and region. It passes ApiSession.getInstance().getAccessToken(context) to ApiClient.get. The same pattern appears in the red envelope, story, wallet entry and identity verification classes. I am moving all of them to AppSession from app.mobile.core.account, whose accessor is getToken(context). So each call site changes its import and its method name. I am not adding a forwarding shim inside ApiSession. A shim would keep two sources of the token alive, which is the split I want to end.

The Wallet class reads the token as a field, which becomes AppSession.getInstance().token. Its ErrorResponseException handling moves from e.code to getStatusCode(). WalletEntry's peso-wallet check now goes through getPbtcWallet(). In this file I am also importing app.model.outlet.Denomination; I should check whether that import is actually used here. A test should confirm that the outlets request still goes out with the same URL and carries the AppSession token.